The debug screen that lists reported analytics events does not hold together. The event logger adds each event to a list on EventReportActivity named eventLogs, as an EventLogItem, but the activity keeps its entries in a differently named field with a different item type. The screen's search box and its clear button also need to work. Wanted: every event the logger reports shows up by name, followed by its params on an indented line. Typing narrows the list to names containing the query, ignoring case. The clear button empties the query and brings the full list back.

Right now EventReportActivity keeps its entries in a static reportItems, a LazyValue2 built by NetworkState.lazy from LazyInitializer(28). filterReports walks that list as KeyValuePair items. It uses TextChecks for the empty check and for a case-insensitive contains on the key. For each match it appends the key, then "\n\t" and the value when the value is not null. onCreate finds its views through LayoutIds and ViewIds. LogPool, however, adds to EventReportActivity.eventLogs, so writer and reader disagree on both the field and the item type. I'd rather make the activity the one place that defines the shape than add another wrapper type.

I'll rename the field to eventLogs and make it a plain kotlin.Lazy from LazyKt.lazy, keeping LazyInitializer(28) as the initializer. LazyInitializer then needs to implement Function0 and return a fresh ArrayList. Each item becomes a kotlin.Pair of the event name and its Bundle, and LogPool adds Pair(reevent, bundle) in place of EventLogItem. The filter reads getFirst and getSecond. The emptiness check moves to TextUtils.isEmpty, and the contains check moves to StringsKt.contains with ignoreCase true, so the matching stays the same. Views come from the app's R.layout and R.id.

Some other pieces have to line up too. SearchTextWatcher (kind 3) should call filterReports with the edited text on every afterTextChanged. The shared click listener S has no case for kind 18, which is the delete button's kind, so I'll add one that sets etInput to an empty string. That fires the watcher again and restores the full list. The refresh near the bottom of the activity already calls filterReports(searchKey), so the first display probably comes from there.

There are edge cases. An empty query must list everything. An event with null params gets only its name and a newline, with no indented line. Because the list is static and shared, a test has to clear it before it seeds entries. The Robolectric test should seed one event with a Bundle and one without. It should check the full text, then that "gallery" matches Gallery_Image_onClick regardless of case. It should check that a query with no match gives an empty string, and that clicking iv_delete empties the input and restores the full text.